The message item binding still loads its left and right icons through the old image-binding helper, while other item bindings already use the newer image loader. Both icons should load through the same shared loader so image behaviour is consistent across item lists and the old path can be retired.

Right now MessageItemBinding2 calls app.ui.util.ImageBindingAdapter.loadImage for leftIcon with titleText and for rightIcon with subtitleText. The last argument is true for the left icon and false for the right one. Each call is gated by its own dirty-flag mask. 0x9 covers bit 0x1 plus the full-invalidate bit 0x8, and 0xa covers bit 0x2 plus 0x8. That way a change to one text reloads only its own icon. Other bindings, such as the cart item binding, already go through ImageLoader2.loadImage with what looks like the same five-argument shape.

I'll swap only the class the calls go through. The arguments and the masks stay exactly as they are, so the invalidation behaviour and the boolean meaning don't shift. I still need to confirm that ImageLoader2.loadImage really takes the same parameters in the same order, and that it treats that boolean the same way. Other call sites of the old adapter probably need the same swap.

A test should check three things:
- Changing only titleText reloads only leftIcon.
- Changing only subtitleText reloads only rightIcon.
- A full invalidate loads both icons through the new loader.